The W3C DOM that the canvas exposes is missing several spec behaviours, and the existing test does not cover them. The HTML select element should report its type as "select-one" or "select-multiple", and reading or setting its value should follow the selected option in both directions. Style sheets that carry a media attribute such as "print" should be listed with that media but should not feed the computed style on screen. Creating elements or attributes, or setting an attribute, with an invalid name should throw INVALID_CHARACTER_ERR. Scripts and embedders need this to match browser DOM behaviour.

The W3C document test loads one page through the canvas. It then checks the select element's options collection, the table row, computed style taken from a single unconditional style block, and a hierarchy error on a bad insertion. What it never checks is how the select element behaves as a form control. It does not check whether style sheets that belong to another medium leak into the computed style. It also does not check how the document handles names that are not valid XML names. Those are the behaviours I am filling in, so the test has to pin each one down.

For the select element, I want getType to return "select-one", and to switch to "select-multiple" once setMultiple(true) is called. getValue should return the selected option's text when the option has no value attribute; here that gives "a" first, then "b" after setSelectedIndex(1). setValue("a") should move the selected index back to 0. I make these assertions before options.setLength(3), so the padding options cannot change what counts as the first match. The simple DOM test changes along with this. There, a select carries explicit value attributes and a selected flag, and its value is expected to be "y". That checks the value attribute path and the initial selection parsed from markup.

For media, I add a second style block with media="print" that sets height on .wide. The computed style for the screen view must stay empty for height while width remains "5px". The style sheet list must still contain that sheet at index 1, with media text "print". This shows the sheet is parsed and exposed but filtered out during cascading. The check is done through DocumentStyle.getStyleSheets, which is why I need that import. Dropping the sheet entirely would make the list assertion fail, and ignoring media would make height "9px". So the test separates the two cases.

For names, I run three entry points through one loop over Runnables: createElement, createAttribute and setAttribute on the body, all using "bad name!". Each must throw DOMException with INVALID_CHARACTER_ERR. If any call succeeds, fail() trips. Covering setAttribute matters because it creates attributes implicitly, and it would be easy to validate only the factory methods. The space and the exclamation mark are both illegal in names, so the case stays unambiguous.